The guide page in the WebView cannot see which way the phone is facing, and it has no way to ask the app to navigate to a place the user picks. Feed the compass heading (degrees from north) into the page, and let the page request navigation to a latitude/longitude.

GuideUtils wraps the WebView. It already pushes data into the page by calling JavaScript on the main thread with GlobalScope.launch(Dispatchers.Main) and evaluateJavascript. It also has a toJsonLiteral helper built on Gson. I follow the same pattern for the heading: sendDeviceOrientation takes a Float and calls the page function sendDeviceOrientation with it. Hopping to Main matters because sensor callbacks may not arrive on the UI thread. A plain float needs no JSON escaping.

The other direction is JavaScript to native. @JavascriptInterface methods run on a private background thread of the WebView, not the main thread. So startRoute only posts the raw JSON string into a MutableLiveData (routeStart), and an activity observes it and decides how to launch navigation. I expose the field with @JvmField so Java callers can reach it. Elsewhere, the activity still needs a compass sensor listener that feeds the heading in, and an observer that parses latitude and longitude. The page must define sendDeviceOrientation. A test should check that startRoute's payload reaches observers unchanged and that malformed JSON is handled by the observer.